Balls misbehave in two cases. A ball falling faster than one tile per step can pass through the floor instead of bouncing. A ball above the open top of the playfield ignores the side walls and can slip outside them. Fast balls should land and bounce, and balls above the top should turn at the side walls as if the walls carried on upwards.

In the horizontal step of `Bullet`, the side test probes `wallAt` at `y`, `y - q` and `y + q` in the column the leading edge would enter. Above the open top these probes land at negative y, where `wallAt` probably finds nothing, so the ball crosses the wall line. I'll clamp the probe centre to at least `q`, which samples the top rows of the side walls. That behaves as if the walls rise indefinitely, without touching the map. Below the top, `max(y, q)` equals `y` once `y` is at least `q`, so play there is unchanged.

The vertical landing test only looks at `ny + r`. A step longer than a tile (512 units, the `>> 9` shift) can skip a floor row completely. Rather than capping speed, I'll walk each tile row that the leading edge enters between `y + e` and `ny + e`, checking the same three columns. At the first wall row I'll cut `ny` so the edge sits on that row's boundary, and the existing bounce code then handles the contact. When `vy` is zero the loop never runs. A test should pin down both cases: a fast ball that must bounce off the floor, and a ball spawned above the top moving right near the right wall that must stay inside it as it comes down.